The in-taxi order screen watches an order for state changes and, when one is reached, cancels its pending watchers and moves to the next screen. The list of pending watchers is read and changed from more than one thread without coordination: when the screen is torn down, when a state is reached, and when a new watch is registered. A watch registered during or after teardown can also be left running. Access to the watcher list needs to be consistent, and no watcher should outlive the activity.

Right now `watch` calls `o.onAttained(...)` and adds the returned `Model.AttainedFuture` straight into `mStateAttainedFutures`, a plain `ArrayList`. `onDestroy` walks that list and cancels each future, and the `attained` callback walks it too, to cancel every sibling watcher. The callback probably runs on a model thread, not the UI thread, so iteration there can race with `add` in `watch` or with the loop in `onDestroy`. That can throw a concurrent-modification error or miss a future. There is also an ordering gap: if `onDestroy` has already cancelled everything and a `watch` call registers after that, the new future goes into the list and is never cancelled.

I'll use the list itself as the lock and add a `mDestroyed` boolean that is guarded by that same lock. `onDestroy` sets the flag and cancels the futures inside one synchronized block. `watch` first builds the future outside the lock; `onAttained` may run the callback synchronously, and that callback takes the lock too. Only after that does it lock, and it either cancels the future right away if the activity is destroyed or adds it to the list. The cancel loop in `attained` also goes inside the lock. Java monitors are reentrant, so a callback that fires on the same thread is fine either way. Swapping in a concurrent collection would fix iteration safety but not the registration-after-destroy gap, so the flag and the single lock are the better fit.

A test should check that calling `watch` after `onDestroy` cancels the returned future. It should also check that a state being attained while another `watch` registers on a second thread throws nothing and cancels every future.